In the image rendering path, the local variables that hold the split rectangles and the resized bitmap have awkward names. One is "splited", which is misspelled. The other is "resize", which reads like a verb and matches the method name "resize". This makes the resize-and-split logic harder to read and review. I'd like these locals renamed to clear, correctly spelled nouns. Behaviour, log output and the order of resizing, recording, splitting and recycling must stay exactly the same. This is a readability cleanup only.

Right now the method computes an array of RectF from SVG.splitRect. It uses the target width and height and the RAM size, and stores the result in a local called "splited". If the target size differs from the actual size, it bilinearly resizes the bitmap into a local called "resize". It then records the size, splits that bitmap with ImageSplitter.splitImage and recycles it. Otherwise it splits the original bmp directly. "splited" is a misspelling. "resize" sits next to the call method.resize(...), so it is easy to read it as an action rather than a Bitmap. That naming is the whole problem; the logic itself is fine.

I'll rename the array to "pieces", because it describes what the rectangles are. I'll rename the bitmap to "resized", the past-participle noun form. I considered names like "rects" or "splitRects", but "pieces" reads naturally in the splitImage call and in the "splitNum" log line. I'm not touching the log strings. "splitNum:" and the lap messages stay identical, so anything that parses the PerformanceLogger output is unaffected; only the concatenated variable reference changes.

Every use of both locals has to change together. That covers the declaration, both log laps, both splitImage calls and the recycle call. A missed reference would fail to compile rather than silently misbehave. Both are method-local finals, so nothing outside this method depends on the names. No test should need to change. Existing behaviour tests should still pass: the split count matches splitRect's output, and the resized bitmap is recycled after splitting.